Code throughout the app refers to the Hilt fragment component manager as `g_2` and to its methods as `d`, `c`, `b` and `j`. That makes the activity lookup in `VideoPlayerUI` and elsewhere hard to read. Callers should use the library's real, descriptive names, with behaviour unchanged.

In the `VideoPlayerUI` init block, the view resolves its hosting activity with `g_2.d(context)`. If the result is a `ComponentActivity`, it registers with that activity's lifecycle and, where the activity implements them, its player listeners. This has to happen before `onFinishInflate`. The name `g_2.d` says nothing about what the call does. Its meaning can only be worked out from how it is used: it unwraps a context to its activity. The same class is referenced under that unclear name in the Hilt fragment base classes and in several click listeners, so I am switching everything over together to `FragmentComponentManager`. Here that means `findActivity`.

This is a rename only, so `baseContext` should resolve exactly as before, and the `ComponentActivity` check and its ordering stay as they are. I still need to check the remaining files for leftover `g_2` imports so the build does not break on a half-finished rename. A test should confirm that a view inflated inside a wrapped context still finds its activity and registers with its lifecycle.